The settings edit screen has two problems. First, when branding disables profile editing, the save button becomes enabled again as soon as the user types or the initial text is set. Second, a pending save keeps running after the screen is destroyed. The button should respect the branding restriction at all times, and the save work should stop when the screen goes away.

Earlier in setup, the code sets the button's enabled state from the branding flag. The text-change subscription then fires on every edit, including the initial setText, and sets btnSettingsEditText.isEnabled to validateInput alone. That overwrites the branding decision, so a field that has editCanBeDisabled set while brandingConfig.featureConfig.editProfile is off still gets a working save button. I'll fold the same condition into the watcher: the button is enabled only if the input is valid and either viewProperties.editCanBeDisabled is false or editProfile is true. I prefer this to re-applying the flag after the watcher runs, because the watcher fires again on every keystroke. I should check that the earlier branding expression matches this one exactly.

Separately, the saveInput subscription is never added to destroyDisposable. A save that finishes after onDestroy then calls finish or restores the button on a dead activity. Adding it to destroyDisposable ties it to the activity's lifetime. I'll update both comments to match. Tests should cover three cases: the button stays disabled with valid input when branding blocks editing, it is enabled with valid input otherwise, and blank input keeps it disabled.